WinOrFail's mask-based constructor takes its marker argument as an unclear type, `d.z.d.e_2`. The same holds across other models and adapters in the app. That makes the defaulting constructors hard to read and tie to Kotlin. Every such constructor should take Kotlin's `DefaultConstructorMarker` instead, and behave exactly as before.

WinOrFail has a three-argument primary path and a second constructor that takes `win`, `finalCourse`, `lastStep`, an int `mask` and a marker. It forwards to the three-boolean constructor. Bit 1 forces `win` to false, bit 2 forces `finalCourse` to false and bit 4 forces `lastStep` to false. The marker is never read, yet its declared type is `e_2`, imported from `d.z.d`, and that name says nothing. This is the usual shape of a Kotlin default-arguments constructor, whose marker parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. So the clear fix is to import that type and declare the parameter with it. I don't want to drop the parameter or invent a local marker class, because either would break the expected signature.

The mask logic stays as it is. The same swap goes into SpinnerAdapter, Subject and the comment and course response models, along with Gson's `SerializedName` on their fields. Call sites that pass an `e_2` value, and not null, still need a look. A test should build a WinOrFail with each mask bit and a null marker, and check that only the flagged fields become false.